On the edit-profile screen, opening the camera option wipes the stored profile photo right away. If the user then backs out of the camera without taking a picture and saves other edits, such as name or phone, the saved profile has no photo at all. A cancelled pick should leave the existing photo exactly as it was.

In EditProfileInfo the camera branch of the photo dialog starts ACTION_IMAGE_CAPTURE and, in the same breath, removes "user_photo" from the "profile" SharedPreferences and nulls it in Pref_Storage. Only the multipart upload success handler ever writes a new value. So a cancelled capture leaves both stores empty, and that emptiness persists. The smallest fix is to put the value back when the picker does not succeed. At the top of onActivityResult, when resultCode is not RESULT_OK, I restore `photo` into both `pref` and Pref_Storage. I also make the IOException path after writing the captured file return early, so a failed write does not carry on into the upload. That path has already passed the not-OK check, so the value stays cleared there. I still need to check that `photo` holds the stored URL at that point.

I'll update the comment in the camera branch to describe the restore. For the test, I extend editProfileWithoutPhoto in ProfileTest. It grants CAMERA, reads the stored photo and asserts it is not null, picks the camera item, and delivers RESULT_CANCELED. After the usual edits and save, it asserts the profile preferences still hold the same photo.